When the user cancels the crop step while picking a new avatar, or the cropped image cannot be read, the profile screen still treats a new avatar as chosen. It may then send a stale or empty image. A cancelled or failed crop should leave no pending avatar.

In onActivityResult, the camera branch assigns cropFile and then starts the crop. The crop result branch only runs when requestCode is 3 and data is not null. On a cancelled crop, data is probably null, so nothing happens and cropFile keeps pointing at a file that was never filled. The same happens if decodeUriAsBitmap returns null. Whatever later sends the avatar probably keys off cropFile being set, so it treats that leftover path as a real choice.

I will let the requestCode 3 branch run whatever data is, and decode only when data is present. Any null bitmap, whether from a missing intent or an unreadable file, then resets cropFile to null. That gives one rule for both failures instead of a separate cancel check. The code that reads cropFile when saving still needs a look to confirm it skips the avatar when cropFile is null. One case deserves a look: an earlier successful crop followed by a cancelled retry. Tests should show that cancelling the crop sends no avatar, and that a successful crop still updates avatarImage and sends the file.